The composable lambdas in this card code check their receiver scope and compare key hashes through short helpers on J2.k_2, called as f and a. From those names nobody can tell what the calls do, and the same calls repeat across several lambda classes. The goal is for these call sites to name the standard Kotlin intrinsics directly, so readers can see the null-check and equality intent at a glance. Behaviour must not change.

At the top of the Card content lambda here, J2.k_2.f(cardScope, "$this$Card") runs before the skip check on intValue & 0x11. Further down, in both the row and the nested box setup, the code tests composer.O_3 || !J2.k_2.a(composer.K(), keyHash) to decide whether X0.a.q should write the key hash. From how they are used, f looks like a parameter null-check and a looks like an equality test. Those single-letter names hide that. The same pattern appears in the other lambda classes too, including SecretFieldLambda, ScreenContentLambda2 and CardLambda.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, rather than renaming the J2.k_2 helpers. That way the call sites say exactly which runtime contract they rely on. Before switching each call site, I still need to confirm that f and a really delegate to those intrinsics. If they do something different, the swap would change behaviour. The conditions around these calls, the skip logic and the key-hash writes, stay exactly as they are.

Every occurrence in the lambda classes should be converted together. I should also check whether J2.k_2 still has other callers before touching it. A test should pin down two things. A null receiver must still throw with the "$this$Card" parameter name. An unchanged key hash must not trigger X0.a.q once the node already exists.